In the grouped list, a header row that was once used for a group with no title and then gets reused for a titled group stays collapsed and transparent. Titled groups then show an invisible, squashed header. Headers should always look right for the group they currently show, however the list scrolls.

The header binding code in CGroupList has a branch for untitled groups. It sets the fLayer's layout height and the header view's own height to 1 and makes the background transparent (0x00000000). There is no matching branch for titled groups. Because list views recycle their views, a header that was shrunk once keeps those values when it is bound to a group that has a title. That is the bug. The fix is an else branch that sets both heights back to WRAP_CONTENT and restores the background to 0xFF404040. I am assuming WRAP_CONTENT and that colour match what the header layout declares. That still needs a check against the layout XML.

I could inflate a separate view type for untitled headers. That would mean changing the adapter's view-type count, though, and resetting state on every bind already matches how the listener is reattached just below. A test should scroll a list that mixes titled and untitled groups. It should check that every titled header has non-collapsed height and the opaque background after it has been reused.